The API client classes each name their endpoint accessors differently: getDestroyEndpoint, getShowEndpoint, followEndpoint, getCreateFavoriteEndpoint and so on. Callers have to learn a different name for the same kind of operation on every client. The goal is one consistent accessor naming across clients, with every caller updated and request behaviour left unchanged.

In the unretweet action, requestUnretweet builds its URI from retweetApi.getDestroyEndpoint(). The lookup path builds its URI from retweetApi.getShowEndpoint(). Both then append an "id" query parameter. The clients are being moved to uniform accessors: a delete spec for destroy and unfollow, a query spec for show and list lookups, and an insert spec for create, follow and retweet. So this file's two calls become getDeleteSpec() and getQuerySpec(). The favorite, follow, lists, history and create-retweet callers get the same mapping. I keep the URI building, the "id" parameter and the include_my_retweet comment as they are. Only the accessor name changes, not the request.

A bulk rename means any caller I miss fails to compile. I also need to make sure each new accessor returns the same URI as the old one. That holds especially for the delete/query split on the retweet client, where show and destroy are different endpoints. A test should check that the unretweet and lookup URIs still come out identical, including the id query parameter.